Text in the CPU feature list, and in other places that build a short label, goes through the DisplayUtils builder helper just to join or convert a couple of values. This adds indirection for trivial strings. These spots should build their text directly, and the displayed output must not change.

In CpuFeatureAdapter's onBindViewHolder, each row's name and value are made by starting a DisplayUtils builder with an empty prefix, appending item.featureLabel or item.featureValue, and calling toString(). That is only a string conversion. String.valueOf states it directly. It also keeps the probable behaviour for a null field, which comes out as "null", the way a StringBuilder-style append would render it. That depends on newBuilder really working like StringBuilder, which I should confirm. Plain concatenation with an empty string would work too, but valueOf reads more clearly. The alternating row background logic stays as it is.

The same cleanup applies to AppUpdateAdapter, which builds its "Ver." and "New Ver." labels with the DisplayUtils builder, and to PlayStoreCheckTask's store URL. Once those are done, I need to check whether anything else still uses DisplayUtils before deciding what to do with it. A test should bind a FeatureItem and check that both TextViews show exactly the label and value text. It should also cover a null field.